The abstract getColor in TextColorDrawFormat now takes its first argument as Object rather than the generic T. The two anonymous subclasses in OrderPurchasePresenterImpl, for column6 and column8, still override getColor with a String first parameter. They no longer override the abstract method, so this presenter does not compile until it matches.

OrderPurchasePresenterImpl has two anonymous TextColorDrawFormat<String> subclasses. Column6 takes the PackOrder at position from list and colours the plan-date cell with fillColor only when the date's day is strictly before today. Column8 picks a colour from the status text and falls back to textColor. Both override getColor(String value, String s, int position). Because the base method's first parameter is now Object, those signatures become overloads and the abstract method stays unimplemented, so the class won't compile. The fix is to declare the first parameter as Object in both overrides. Neither body seems to need value as a String: column6 reads list.get(position), and column8 works from the status text, which is probably the s parameter. So I don't expect any casts in the bodies, though I'll check column8's body to confirm it never uses value.

The same signature update happens in the other presenters that extend TextColorDrawFormat. Any remaining subclass with a typed first parameter would break the build in the same way, so I'll search the project for them. There is no behaviour change to test. The check is that the module compiles and both columns still colour their cells as before.